The request classes hard-code their fixed array lengths: 17 for the VIN and 16 for challenge data. These numbers appear in bounds checks, allocations, setters and toString loops. Each length should have one named definition, so a size is stated once and the copies cannot drift apart.

In this class, the indexed VIN getter accepts an index when it is below 17 and at least 0. The toString method appends 17-1 as the last index, and its loop always walks 17 entries whatever the array's real length is. The same literal appears elsewhere. CaimanCsrReqds allocates new byte[17], and RtmHomStartReqds.setVin rejects arrays whose length is not exactly 17. If one copy were edited without the others, the bounds and the allocations would disagree. I am replacing each literal with a shared VIN_MAX_LENGTH. I am giving the 16-length fields their own names, DATA_MAX_LENGTH and FAZITCHALLENGE_MAX_LENGTH, rather than reusing one number.

Behaviour must not change. The toString loop still walks the fixed count, not vin.length. The hard-coded sb.append(15) in VkmsGetIdentityHashJreqds still needs a look. Several comments still spell out 16 or 17, and that is fine as long as the values match. A test should check the accepted index range 0 to 16 and the toString output "vin[0...16]".